The fallback reply set for sub code 0xa0 lists subCode173 twice and never includes subCode187. An empty payload, or a first byte with no specific entry, should produce the full intended set of replies without a duplicate.

In FunDoPacket10 the entry under subCode160 is the fallback reply set for 0xa0. It is used when the payload is empty or its first byte has no entry of its own. The array currently holds subCode173 in two positions: once after subCode183, and again after subCode186 in the slot just before subCode175. The ordering around it runs subCode182, subCode183, subCode173, subCode186, then the slot, then subCode175. That looks like a sequence in which subCode187 belongs in that slot and the repeat of 173 is a typo. As it stands, the fallback probably sends one reply twice and never sends 187.

The smallest fix is to put subCode187 in that one slot and leave the order and length of the array as they are. Removing the duplicate instead would shorten the set and still leave 187 out. The composite-key entries such as 0xa004 are separate and do not change. I should still check how the caller walks this array, in case something depends on positions. A test should confirm that the 0xa0 fallback contains subCode187 exactly once and subCode173 exactly once.